The dialog list adapter no longer compiles. `DialogListItem` has moved into the `app.model` package, and the item's accessors now use different names. The adapter should build against the relocated class and keep showing the same content, the same optional tip and the same check mark for each row.

Right now the adapter imports `model.DialogListItem`. In `getView` it calls `getContent()` for the main text, `isTipHidden()` to decide whether the tip view is gone, `getTip()` for the tip text, and `isChecked()` to show or hide the check mark. The item class now lives under `app.model`, and its members are `getValue`, `isRemarkEmpty`, `getRemark` and `getEnabled`. Another caller of the dialog also imports it from `model`, so this adapter is one of the places still pointing at the old location.

The fix is to switch the import and map each old call to its counterpart. Nothing about the logic should change: Html rendering stays, and so do the GONE/VISIBLE branches. I should still check that `isRemarkEmpty` has the same meaning `isTipHidden` had, so the tip is not hidden for the wrong rows. I should also check that `getEnabled` returns a plain boolean, since a Boolean wrapper would break on null. A quick test would confirm that a row with an empty remark hides the tip, that a row with a remark shows it, and that the check mark follows the enabled flag.